The command-list card view overrides `setupViewModelObservers` with a parameter of an unclear type, `x04`. The base view classes now take an `androidx.lifecycle.LifecycleOwner` there. The override should accept the same owner type so the subclass matches its base again and the project compiles.

Right now `CommandListBigControlView.setupViewModelObservers` takes an `x04` and null-checks it with `Intrinsics.f` before building its name and list handlers. The related views are being moved to `LifecycleOwner` in the same effort. `FeatureComponentView` declares the abstract method with `LifecycleOwner` and casts its context to it in attach and detach. `ComponentView` and `DonutChartView` override it with `LifecycleOwner` too. An override whose parameter type differs from the base's is no longer an override, so `@Override` fails here.

The smallest correct fix is to import `androidx.lifecycle.LifecycleOwner` and change the parameter type. The observer logic stays as it is. I could also rename `Intrinsics.f` to `checkNotNullParameter`, as `DonutChartView` does, but I leave it as it is for now. Other `CardComponentView` subclasses still need a look for leftover `x04` signatures. The check that matters is that the project compiles and that the observers still register against the owner they are given.